The goods screen tests run under a test-only application that sets the goods server URL itself, rather than under the app's real setup. They should use the app's own application, and a screen field should read as empty until its view exists.

Right now GoodsTesting carries a TestApp, a BaseApplication subclass whose onCreate calls ConfigManager.initGoodsServerUrl with a fixed URL. Its comment ties it to the app's App not being in the build. Every goods test class (GoodsDetailTest, ShopTest, PriceSelectTest, BusTicketsTest, GoodsSearchTest, CarRentalTest) points at it through @Config(application = GoodsTesting.TestApp.class). I want the tests to run against what App.initGoods really sets up. So I delete TestApp, its BaseApplication import and each of those @Config lines, and Robolectric falls back to the default application. I still need to check that App is now on the test classpath and sets the goods server URL the tests expect.

Under the real startup a screen may show its views later, so text() can be polled inside await before findViewById finds anything. It now returns "" for a missing view instead of throwing. Running the real app also brings in location. In CarRentalTest I clear LocationManage.location and set the "stub.location" property to "off" so no location fix replaces the chosen city, 南宁. An @After clears the property again. The tests should pin down that the search still shows 南宁 and that each goods test passes under the default application.